Event and extra-key ids are handed out by several separate helpers (FragmentRegistry, EventManager, EventIdGenerator), so ids from different screens and stores may clash on the event bus. The email-change entry screen should take its event id from the one shared source the rest of the app is moving to.

Right now ChangeEmailEntryFragment imports app.actions.FragmentRegistry and builds EVENT_GENERATE_UPDATE_EMAIL_RESPONSE_RECEIVED in its companion from FragmentRegistry.Ids.nextEventId(). Its sibling ChangeEmailOtpFragment, the refund, category and address stores, and the payment-type fragment are all moving to app.actions.BasePage.Ids. So if this one fragment keeps the old registry, its id may come from a different counter than the ones it is compared against on the EventBus. I swap the import for BasePage.Ids, the same import the store classes use, instead of importing BasePage and qualifying it as the OTP fragment does.

I write the call as Ids.Ids.nextEventId(), keeping the nested shape of the old call. SubCategoryListingFragment does the same with Ids.Ids.nextExtraKey(). The stores call Ids.nextEventId() directly, so I still need to check that BasePage.Ids really has a member named Ids. If it does not, the call should be Ids.nextEventId(). The id is assigned once, when the companion loads. The exact numbers can change, but they only need to be unique. A test should check that this id differs from EVENT_EMAIL_CONFIRMED_OR_CHANGED and from the store event ids, and that listeners still react to it.